In LogManager, the methods that store the user key and the location id are named the wrong way round. setLocationId writes the user key, setUserKey writes the location id, and setUserInfoAndUpload declares its parameters in the opposite order to what its caller passes. Values only land in the right preference because these swaps cancel out. Names and parameter order should match what each method stores, without changing what ends up saved.

Right now setLocationId(locationId) hands its argument to AppPreferences.setUserKey, and it always writes, because its nested null, empty and "UNKNOWN_USER_KEY" checks wrap an empty block. setUserKey(key) writes to AppPreferences.setLocationId, and only when the value is non-null and non-empty. setUserInfo calls setUserKey(locationId) and then setLocationId(userKey). setUserInfoAndUpload declares (userKey, locationId), but LogOperation calls it with getLocationId() first, and a comment there points out the mismatch. Tracing each path, the right value does reach the right preference. It does so through two or three inversions, which makes the code fragile and hard to read.

I'll swap the method names rather than their bodies, so each name matches the preference it writes. I'll rename the parameters to match, and reorder setUserInfoAndUpload to (locationId, userKey) to fit the existing call site. setUserInfo then calls each setter with its own argument. The write rules stay with the preference they belong to: the user key is always written, and the location id only when it is non-null and non-empty. Once the call site matches the signature, the LogOperation comment is obsolete and should go. Because the public names now mean the opposite of before, every other caller of setUserKey and setLocationId still needs a look, or its stored values will flip. A test should call setUserInfoAndUpload and setUserInfo with distinct values and assert which preference receives each. It should also check that an empty location id is not stored, while an empty user key still is.